The location preview bottom sheet's delayed state change sometimes does not take effect, so the sheet can be left in the wrong state. This logic is private to this sheet and cannot be reused. It should be applied reliably, with a bounded number of attempts, and shared with other sheets.

Right now the bottom sheet cancels `locationPreviewViewModel.refreshJob`. It then posts a `SheetStateRunnable(this, manual)` on the binding's container with a 300L delay. That runnable is probably a one-shot, sheet-specific class. If the sheet is not ready when it runs, nothing appears to try again, which likely explains the sheet sometimes staying in the wrong state. I want to swap it for a general runnable in `app.runnable` that takes the same sheet and `manual` flag plus a third argument of 3. I expect that argument to be a cap on attempts, but I need to confirm it against the new class. Reusing one shared runnable is better than adding retry handling inside this sheet, because other sheets probably need the same behaviour.

The 300L delay and the cancel-before-post order stay as they are. I still need to check whether `SheetStateRunnable` has any other callers before deleting it. I also need to make sure the new runnable holds the sheet in a way that does not leak it, or does nothing once the binding is gone, since `binding` is nullable. Tests should pin down three things: that `manual` is passed through unchanged, that retries stop at the limit, and that nothing runs after the sheet is torn down.